The Robolectric test host for the one-handed mode service cannot see the key events the app injects into the input system. So there is no way to check that the controller's recent, home, back and volume buttons produce the right key presses. A long press on home is one example: its flags should mark the repeats as long presses. Touch feedback is also off in the simulated settings, so vibration cannot be checked. Tests and the step runner should be able to read the injected keys and see vibration happen.

At the moment the Host sets up the phone: the display, the dreams and lock-settings binders, the density property, and the "any_screen_enabled" system setting. Nothing catches what the app does when EOHUtils calls injectKeyEvent, which presumably goes through InputManager.injectInputEvent. Those key events simply vanish, so a test of the controller buttons has nothing to look at. Haptic feedback is not enabled in the simulated settings either, so the app probably never vibrates.

I'll register a shadow of InputManager that extends ShadowInputManager. Its injectInputEvent override records each event in a static list and returns true. The shadow has to be listed in robolectric.properties so Robolectric actually uses it. Stubbing EOHUtils itself would be the other route, but that would skip the code that builds the KeyEvents. That code is exactly what needs checking, because the long-press loop is putting FLAG_LONG_PRESS into the wrong constructor argument. Shadows are instantiated per InputManager, and the Host cannot easily reach that instance, so the list is static. Host exposes it as a field called injected, and the constructor clears it, so events from one test don't leak into the next. In the same constructor I'll set HAPTIC_FEEDBACK_ENABLED to "1" next to the one-handed switch.

The tests should pin down several things. Clicking recent, home, back, volume down and volume up should inject a down and an up for each matching keycode, in that order. A long click on home should give one plain down, eight more downs flagged as long presses, then an up. The vibrator should be running after a click. Power saving with psm_haptic_feedback set should stop the vibration. The Start step runner can then print and clear the injected keys after each step.